The helper that turns a DistributionChannel into its short code ("mop" or "dff") is defined under one name, but callers import and call it under another, and some call it as a plain function while others call it as an extension. Every caller should resolve to the one definition through a single clear name, so the project builds and stays consistent.

Right now the mapping is declared as `internal fun DistributionChannel.toCode()`, but this coroutine and many other callers import `ru.ralnotra.android.datasource.api.model.ordering.channelToCode`. Some call it as `channel.channelToCode()`, others as `channelToCode(channel)`, and the Java observer calls `DistributionChannelKt.channelToCode(...)`. Unless some other declaration provides `channelToCode`, which still needs a check, these callers don't resolve to the real function. I'm renaming the declaration to `toAnalyticsParam` and moving every caller to that name. Renaming only the callers to `toCode` would also work, but `toAnalyticsParam` says more about where the value goes. The value is also sent in request DTOs like `BigfestDailyOptionSelectDto` and `AdventSelectOfferDto`.

I'm keeping the behaviour the same. Here a null channel still falls back to `DistributionChannel.RESTAURANT`, and the same code is used both for the request and for mapping the result. I'm switching the plain-function call sites to extension syntax, which the Kotlin declaration needs. For the Java caller, it's worth checking that the facade class is `DistributionChannelKt`. It's also worth checking that `internal` visibility reaches every caller's module. Tests should pin RESTAURANT to "mop", DELIVERY to "dff", and the null fallback sending "mop".